The shared RxJava subscriber base class in com.evmera.base.net.error is named AbstractCustormSubscriber, which misspells "Custom". The typo spreads to every presenter and activity that makes a network call, including ExclusiveBikePresenter, ExclusiveRechargePresenter, RentalBikePresenter and PersonalCenterActivity. It makes the class harder to find by search and autocomplete, and new code keeps copying the wrong name. The class should carry the correctly spelled name, AbstractCustomSubscriber, and every call site should use it. The project must still compile, and no request or callback may behave differently.

Today ExclusiveBikePresenter imports AbstractCustormSubscriber from com.evmera.base.net.error and creates anonymous subclasses of it on every request path. These cover the bikeInfos calls behind several handlers (bike info, the bike info check, unlock info and lock info), plus updateLockStatus, checkBinding, checkBatteries, unLock, lock and openBatteryLock. Two refreshes also pass instances to refreshUserInfo, one on ExclusiveUserAccount.getInstance() and one on UserAccount.getInstance(). Each instance overrides onNext and casts the result to RespResult of OwnerBike, ExclusiveUserInfo or UserInfo before handing it to a handle method. The only problem is the misspelled name. The logic itself is fine.

I am renaming the class at its source rather than adding a correctly spelled subclass or alias that extends the old one. An alias would keep both names alive, so new code could still pick the typo and the cleanup would never finish. Java has no type alias anyway, so a shim would have to be a real subclass. Its constructors would need to mirror the base, because ExclusiveRechargePresenter and RentalBikePresenter call the two-argument form with mView and a string resource. One clean rename across the codebase is simpler and leaves no dead type behind.

In this file the change is mechanical. The import changes, and every anonymous-class instantiation uses the new name. All of them here use the no-argument constructor, and I keep that. The onNext bodies, the casts, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains, and the order in which refreshExclusiveUserInfo runs before the UserAccount refresh all stay exactly as they are. The comment saying the two refreshes run independently is still accurate, and I leave it alone.

The rename has to reach every user of the type in the same change, or the build breaks. Besides this presenter, that includes ExclusiveRechargePresenter, which uses both constructor forms and overrides onSubscribe to call addSubscribe. It also includes RentalBikePresenter and PersonalCenterActivity, plus the class file itself in the base module. Its file name must match the new public class name, and any internal references inside it need updating too. The refreshUserInfo methods on UserAccount and ExclusiveUserAccount probably declare their parameter with the old type, so those signatures must change as well. I also need to search beyond Java for the old name, in ProGuard or R8 keep rules, Kotlin sources and string references, since a stale keep rule would fail silently rather than at compile time.

One edge case is any external module or published artifact that depends on the old name. If the base module ships separately, downstream consumers would break. I should check that before removing the old name outright. If nothing outside the repository uses it, the plain rename stands.

No behavioural test is needed, since nothing observable changes. The main check is that the full project compiles with no remaining reference to AbstractCustormSubscriber, which a repository-wide search can confirm. If presenter tests already exist, they should still pass. Those would drive bikeInfos or refreshUserInfo with a stub model and assert the right handler receives the RespResult. A release build with minification is worth running once to confirm no keep rule still refers to the old name.